The pairing and Wi-Fi setup code logs and reports analytics through static helpers on the time utilities class. Every debug call repeats the same level number and a trailing null, usually spread over several lines. In the Wi-Fi pairing result callback, some calls go through a `log` method while other pairing files use `logDebug`, both with the same constant arguments. This noise hides the pairing logic and invites copy-paste mistakes. The goal is short, uniform calls for debug logging, analytics events and click tracking across the pairing flow, with the same messages, tags and events as today.

Right now `PairResultCallback` calls `AppUtils.log(4, message, tag, null)` in several places. It logs the `isSuc` outcome, the "finishhConfig" detach message, the error code in the failure branch, and the two "notify Pair Result" lines tagged with `device.logTag`. It also sends its success and failure events through `AppUtils.sendAnalyticsEvent`. Other pairing files, such as `SecurityCheckLambda`, `ApplyTrustLambda`, `TrustApplyCallback`, `DelegateHolder` and `WifiConfigClickHandler`, make the same kind of call. Some of them go through `AppUtils.logDebug(4, ..., null)` instead, with the same level and the same trailing null. Every call site in these files passes the same two constants, so those arguments carry no information here. They only make the code longer and spread what could be one-line calls over six lines.

My plan is to add top-level functions in `app.time`: a `logDebug(message, tag)` that fills in the level and the null itself, a `sendAnalyticsEvent(event)`, and `trackClick` as an extension on `Context`. Then I switch the callers over. Each file imports only the helpers it uses and drops its `app.time.AppUtils` import. I could keep `AppUtils` and add an overload with defaults. But top-level functions give the shortest call sites, and they work the same from coroutine lambdas and callback classes. Turning `trackClick` into a `Context` extension suits `ApplyTrustLambda`, which already has a non-null `ctx` in hand.

The key point is that behaviour must not drift. I still need to confirm that `AppUtils.log` and `AppUtils.logDebug` do the same thing when called with level 4 and a null fourth argument. If they differ, routing both through one `logDebug` could quietly change where this file's lines end up. The new helper must pass level 4 and null, not some other default. Message text stays byte-for-byte the same, including the Chinese strings and the misspelled "finishhConfig" and "makeSureeBtEnable". Log searches probably depend on them. Tags stay the same too: the hard-coded "SelsariaDevice_BtInputWifiV2" and "SelsariaDevice_SearchWifiV2", and `device.logTag` or `fragment.logTag` elsewhere. String concatenation with a null `errorCode` still produces "null" in the log line, as it does today.

Nothing else in the callback moves. `connecting` is still cleared and `launchTask(false)` still runs before the log. The listener is still nulled after the success event is sent. The analytics maps keep `wifi_status` and `fail_reason` with the `-1` fallback. There are more call sites in files I am not touching here. I should look for any remaining `AppUtils.log` and `AppUtils.logDebug` uses and decide whether to migrate them now or leave `AppUtils` in place as a thin wrapper.

A test should check that `logDebug` forwards the exact message and tag to the underlying logger, at the same level and with the same null argument as before. It should also check that `sendAnalyticsEvent` dispatches exactly one event. Each `PairResultCallback` outcome should still emit one "pairing_selectWiFi_result" event with the same parameters. On `Context`, `trackClick` should report the "pairing_confirmPopUp_ok_click" name unchanged.